On the organization link in the contact form, tapping through to an organization's details only works when the linked organization has no name, and a properly named, synced organization can't be opened. Navigation should be allowed when the organization has a non-empty name and a remote id.

In `OrganizationLinkContent.Content()`, `allowNavigation` is computed as `organization?.name.isNullOrEmpty() && organization?.remoteId != null`. So navigation is enabled only for an organization whose name is null or empty but which has a remote id. That is backwards: a named organization with a remote id is exactly the one a user expects to open, and an unnamed one has nothing useful to show. The comment above documents the inverted rule too, so it reads as intentional even though it is wrong. The fix is to negate the name check so both conditions require a non-empty name and a non-null `remoteId`, and to update the comment to match.

When `organization` itself is null, `name.isNullOrEmpty()` is true, so the negation is false and navigation stays disabled. That is correct. A test should pin down the four combinations of a named or unnamed organization with a present or missing remote id, plus the null-organization case. Only a named organization with a remote id should allow navigation. `fieldMandatory` and the other parameters are untouched.